The QR code bitmap task does not compile: encoding the text with ZXing can throw a checked `WriterException` that the method neither catches nor declares. The class needs to build again. When encoding fails, the `WriterException` itself should still reach the coroutine and its callers unwrapped, so that error handling sees the real cause rather than some generic wrapper.

Right now the suspend body in `QrCodeBitmapTask` calls `new QRCodeWriter().encode(this.$text, BarcodeFormat.QR_CODE, square, square)` directly, with `square` at 272. It then fills a bitmap and returns an `ImageBitmap`. `encode` declares the checked `WriterException`, and nothing handles it, so javac rejects the method. Adding a throws clause is probably not an option: the method likely overrides a lambda or interface `invoke` that declares no such exception. Wrapping it in a `RuntimeException` would compile, but it changes the type that propagates. Anything that catches or inspects the failure would then get the wrong class. Kotlin code in this call chain expects exceptions to pass through untouched, since Kotlin has no checked exceptions.

So I catch `WriterException` around the encode call only and rethrow it through a generic helper. The helper casts the exception to a type parameter bounded by `Throwable`, which satisfies the compiler while the original object is thrown. The helper returns `RuntimeException` so that `throw` at the call site marks the path as terminating and `matrix` is definitely assigned. The bitmap loop and return stay as they are. A test should force an encode failure and assert that the exact `WriterException` instance arrives unwrapped. It should also check that normal text still yields a 272 by 272 bitmap.